The Kannada converter writes bad output in two cases. A conjunct such as KA, virama, KA followed by a digit or ZWNJ gets a stray NUL character after it. A sequence with no syllable entry, such as PHA, nukta, sign II, is not written one character at a time. Both should produce clean glyph output.

In UniToKN, when the character after a held-back consonant is not a combining mark (a joiner or a digit), currBaseConsonant is still 0, yet the code appends it anyway. That is the NUL. I only append it when it is non-zero, so the trailing 'è' or 'ò' handling around it stays as it is. The syllable lookup has a second problem. When eMatraFound is set, it tacks 'è' onto every result, including "?". Callers compare against "?" to detect a missing entry, so "?è" looks like a match. I skip the suffix when the result is "?".

The per-character fallback is tangled too. The 112-length latinMap bounds check wraps the below-rangeStart check. I put the below-range test first, so it hands off to UniToEN, and then index latinMap only when x is under 112, returning "?" otherwise. The tests pin PHA, nukta, sign II to three separate glyphs. They also pin KA, virama, KA before a digit and before ZWNJ, with no NUL in either output.